In the model browser, the "General User Stories" folder does not treat its stories the way the rest of the tree treats elements. Those rows should behave like any other element row, and the folder should look and act like the other folders, such as Data Types.

Today loadChildren in GeneralUserStoriesNode collects each accepted orphan story as the raw ModelElement2. The same happens for key parts and stories in ModelElementNode3. browser.accepts already looks through to getMetaModelProxy, so filtering passes. But the stored child is not the DiagramElement that DataTypesNode and GridRow.getElement hand out. The checked set and isChecked compare by value, and the child-node factories probably test for DiagramElement. So these rows can fail to build, or be checked as a different object than the same story elsewhere. I will store the proxy in all three places. I prefer that to teaching the node code to also take ModelElement2, which would leave mixed object types in the checked set.

I also move the class onto BrowserFolderNode so it shares a base class with DataTypesNode. Its constructor then has to pass the browser to super(browser). NodeComparator now sorts proxies, so it needs a look. A test should open the folder and check a story. It should then confirm that getCheckedElements holds the same DiagramElement that appears for that story elsewhere in the tree.